The composable content classes, such as the placeholder shown in a card or text button, implement a project-local three-argument callback interface whose method is `h`. Compose callers that expect standard Kotlin lambdas can't take them. They should be usable as ordinary three-argument Kotlin functions.

PlaceholderContent implements W3.o_2 and exposes its body through `h(scope, composer, changed)`. It switches on `$id`: 0 renders the shimmer, casting the scope to v_2, and any other id renders the retry label. The interface is unclear and local to the project. Code that wants a `Function3`-typed content lambda can't accept it without wrapping it. The fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`, keeping the parameters and the switch as they are. I prefer this to adding an adapter per call site because sibling content classes like ServerInfoCard, DialogButtonLambdas and InfoCard are being moved the same way, and InfoCard's remembered provider moves to `Function0`.

Anything that still calls `.h(...)` on these objects or casts them to W3.o_2 must be updated, and that still needs a look across the project. A test should invoke both shared instances through `Function3.invoke` and check that id 0 and id 1 still take their own branches and return Unit.